The local variable holding the download icon in the attachment list of the opportunity detail screen is named after its resource file and size, "download24px". That reads oddly and ties the name to an asset detail. Rename it to describe its role, with no change in behaviour, so the attachment code is easier to read.

In showAttachments, I load the ic_download_24px drawable once through AppCompatResources into a local called download24px. I then pass it as the right compound drawable of each row's downloadsTextView, so one instance is shared across every attachment row, as the comment there says. The name only echoes the resource id and its pixel size. It says nothing about what the drawable is for, and it would turn misleading if the asset ever changed size.

The fix is a plain rename to downloadIcon, at the declaration and at its one use in setCompoundDrawablesWithIntrinsicBounds. I keep the single shared instance rather than loading a drawable per row. That sharing is deliberate and documented, and changing it would change behaviour, which is out of scope. The variable is local to this method, so nothing else should need editing. A quick build would confirm no stray reference is left. Card visibility, row contents and click tagging stay exactly as they are, so existing behaviour is all a test needs to confirm.